Our Kotlin repositories, including the virtual gold one, still fetch the shared Retrofit instance through an explicit `getRetrofit()` call on `MerchantApi`. As that accessor moves to property-style access, every caller must build and behave exactly as before: same shared instance, same error wrapping.

Today `queryVirtualGold` and `queryVirtualGoldList` reach Retrofit through `MerchantApi.getInstance().getRetrofit()`. Each call then creates a `VirtualGoldApi` proxy with `create<VirtualGoldApi>()` and runs the request. Any exception is turned into an error result by `toErrorBean`. The access is probably changing to a Kotlin property on `MerchantApi`. From Kotlin, that getter can't be called by its `get` name, so these call sites either stop compiling or get flagged as non-idiomatic. I'll switch them to property access. I won't keep a parallel `getRetrofit()` function, because that gives two ways to reach the same instance.

Behaviour should stay identical. Each call still makes a fresh proxy from the one shared Retrofit, the arguments (`merchantId`, `offset`, `limit`, `virtualGoldType`) pass through unchanged, and the catch still covers a failure to get the instance. The same edit is needed in the other services that use `MerchantApi`, such as the order-document, red-envelope, cart and refund ones. Any Java callers still need a look, since they may legitimately keep the getter form. A build is the main check. A repository test should also confirm that a thrown exception still comes back as an error `BaseBean`.